Protocol request code reaches the IPC layer through several different entry points: IpcManager here, ProtoSourceHelper and an unclearly named accessor elsewhere. Sequence numbers and sends should go through one consistent client, so request code is uniform and easier to maintain and reason about.

Right now ChestProtoHelper assigns seqId in requestTreasureBox and requestNextOpenTime by calling IpcManager.getInstance().nextSeqId(). Other helpers get sequence numbers and send requests through ProtoSourceHelper, or through sg.bigo.sdk.network.ipc.u.z(), whose name says nothing about what it is. The callers all want the same two things, a fresh seqId and a send. The scatter makes it hard to be sure every request draws from the same sequence. I'm moving every caller onto IpcClient.getInstance() rather than keeping IpcManager as the norm, because the other files are converging on IpcClient too.

In this file the edit is small. I swap the import and the two seqId assignments. The request construction, tbType, logging and doRequest chain stay as they are. Kotlin callers use both nextSeq() and nextSeqId(), so IpcClient probably needs to expose both names. I still need to check that they hand out numbers from the same counter. A test should confirm that consecutive requests get distinct seqIds, and that a reply's seqId still matches its request.